When a remote intent arrives with the send-broadcast start type but carries no action, the sender crashes while deciding whether to remap the action. Such intents should be broadcast without failing. Only the known action strings should be rewritten, and every other case should go out unchanged.

In the SENDBROADCAST branch of the remote-intent handling in KddimoteSender, the code calls action.equals(...) against two known action strings. The first is the AUMARKET app-exist-check response, which it remaps to the gp variant. The second is START_CONTROL_UI. When the incoming message has no action, action is null and the first equals call throws a NullPointerException, so the broadcast never goes out. I'll guard each comparison with action != null so a missing action just falls through both checks.

Flipping the comparison to call equals on the string literal would also work. I'd rather keep the existing shape and make the null check explicit, because it reads the same in both branches. I haven't confirmed from these lines what the final else, or the code after these branches, does with action. It probably needs a look in case it also dereferences action. A test should send a SENDBROADCAST intent with a null action and check there is no exception and no remapped action. It should also check that the two known actions are still handled as before.